In the registration screen, the flag that stops the verification-code countdown is named `isBlack`. The name says nothing about what the flag does, so anyone reading the countdown thread, the code-request callback or the register-result callback has to trace every use to learn that it means "stop the countdown". The flag should have a name that states its purpose. The timer, button and registration behaviour must stay exactly as they are.

The countdown runnable decrements `time`, sleeps one second, posts message 1 to `updata`, and returns after that post once `isBlack` is true. When the code request succeeds, the code resets the flag to false before starting a new thread, so an earlier stop does not block the new countdown. When any non-null register result arrives, the code sets the flag to true and posts message 2 to restore the button. So the flag only ever means "the countdown has been stopped", and `isBlack` hides that. I'm renaming it to `countdownStopped`. It is a plain rename, with no change to polarity or logic.

Inverting it into something like `countdownRunning` is an option, but that would flip every assignment and the loop check, and add risk for no gain. The Javadoc on the runnable mentions the flag by name, so that text has to change too. The flag is private, so other classes cannot reference it. I still need to search the rest of this file for any use I haven't looked at, so none is missed. It is not volatile and is written and read across threads. That is existing behaviour, and the rename leaves it unchanged. A test should check that the stop and reset behaviour is unchanged: a register result stops the ticks, and a later code request starts a fresh countdown.